The profile screen needs both the age levels and the profile list before it can show anything, but those come from two separate requests. Add a shared way to merge the two results into one value that the profile list consumer can take, so the screen loads both together.

Today the combiner holder has only CHANNEL_DATA, a Function3 that builds TvChannelDemoPresenter.ChannelData from a channel, optional EPG data and a duration. Nothing pairs the age level and profile list responses. The profile screen probably zips its two requests, and its consumer expects a kotlin.Pair of ProfileListResponse and AgeLevelList, in that order. The zip, though, probably emits age levels first, so the combiner has to swap the order rather than keep it.

I am adding a static io.reactivex BiFunction beside CHANNEL_DATA. It fits the existing pattern and is typed for RxJava's zip. An inline lambda at the call site would also work, but a named constant keeps combiner logic in one place. The argument order matters: a test should check that zipping an age level list with a profile list yields a Pair with the profiles as first and the age levels as second. The profile screen's call site still needs to be switched to use it.